The mapping layer that turns wheel calls, location requests and search results into domain objects no longer matches the domain model it builds. Constructor parameters for call state, driver info, VIP driver, call info, pointables and search-history entries have been renamed or reshaped. The call helpers (supporters, premium, shared driver, waypoint, auto-retry) are also now invoked differently, so this file does not build. Bring the mappers in line with the current model without changing any mapping rules, so the call, search and history screens keep getting the same data.

Today the mappers pass values to the domain types using the old parameter names. `CallState.DriverArrived` takes `waitingTime`. The driver is built with `phone`, `insuranceCompany` and `profileImageUrl`, `VipDriver` with `profileImage`, and `CallInfo` with `serviceType` and `whitelistItems`. Pointables use `displayAddress`, and search history uses `serviceId`, `timestamp`, `address` and `category`. The helper predicates are called as `isPremiumCall(this)` and so on. The model has moved on, so every one of these call sites is now a compile error. The fix is a rename pass, not a redesign.

Where I can, I keep semantics fixed. The waiting time is still the span from `statusUpdatedAt` to `Instant.now()`; only the parameter becomes `elapsed`. The `when` that picks the driver type keeps its order: supporters first, then premium-plus-shared ahead of premium and shared alone, as the comment requires. The stop-over `when` also keeps its order, with waypoint first, then DISPATCHING, then shared driver, then the `status < DRIVER_ARRIVED` comparison. The helpers are now called with the call as receiver (`isPremiumCall()` and the rest), probably because they became extension functions on `WheelCall`. The other code that imports `isPremiumCall` and `hasWayPoint` from the model package fits that reading. I switch the calls and leave the conditions alone.

The pointable mappers are not pure renames. `Pointable.Place` no longer has `category` and `phone`; it has `address`. In `SearchResult.toPointable` the place's address was being pushed into `category`, which the KDoc admitted. Now it goes to `address`, where it belongs, and I trim the KDoc to the region note. From `LocationRequest` there is no address, so `Place` gets an empty string, just as `category` and `phone` were empty before. `Region` now takes `name` rather than `address`, and gets `name` or `title` respectively. `DirectInput` takes `content` for the typed text. Road and land-lot results were passing both `displayAddress` and `displayName` with the same title. I keep only `displayName`, which gives the same value once.

For search history, `serviceId` becomes `product`, `timestamp` becomes `selectedAt`, `address` becomes `subtitle`, and the place flag moves from `category` to `flag`. The values are unchanged: the service id constant, the current wall-clock millis, and the place's `flag` when the result is a place, otherwise null.

The same model change ripples outward. `SearchViewModel.addHistory` copies the entry with `selectedAt` and `target`. The rent-car history use case builds entries with `product`, `id` and `selectedAt`. The message receiver's `code` is now a property. The call-type dialog, `BizViewModel` and the message cache also take renamed arguments. Those are separate edits. Any other caller of the renamed fields still needs a look before this builds cleanly.

Tests should pin the behaviour that the renames could silently disturb. A shared premium call should map to PREMIUM_PARTNER rather than PREMIUM, and a supporters call should win regardless. A call with a waypoint should be DONE even while DISPATCHING. A DRIVER_ARRIVED call whose status was updated some known time ago should produce an `elapsed` of roughly that length. A place search result should carry its address in `address` and its title in `displayName`, and a region should use its title as `name`. A history entry built from a place should keep the place's flag, and one built from an address should have a null flag.